Renderer subclasses compute pixel sizes, half-sizes and paddings by calling the time-scaling helper directly, which reads as if they were scaling durations. Intent-revealing helpers for device-independent sizes and paddings are wanted so subclass drawing code is clearer and consistent.

Today BoxRenderer offers scaleTime, plus a neighbouring helper that simply returns scaleTime(value). Subclasses that need a box size, a half size for centring, or a padding in pixels probably call scaleTime themselves and divide by two inline. The arithmetic is right, but the name hides the intent, and each subclass repeats the halving. I'll add three protected helpers on the base class. computeSize and scaledPadding delegate to scaleTime unchanged, and computeHalfSize divides the scaled value by 2L. I'm not adding a separate scale factor, so behaviour cannot drift from what subclasses already draw.

The halving uses long integer division, so odd scaled values round down, which should match any existing inline value / 2. Subclass call sites then need a look so they use the new names. A test should check that each helper equals scaleTime for a given input, and that the half-size of an odd scaled value truncates.